The dimension values in the theme package (the padding steps from quarter to quad, plus the default elevation) are named in PascalCase, as if they were types or composables. Kotlin style expects lowerCamelCase for plain vals. They should follow that convention so the rest of the UI code reads consistently.

The theme file declares seven top-level `val`s in `ui.theme`: DefaultPaddingQuad (64.dp) down to DefaultPaddingQuarter (4.dp), plus DefaultElevation (2.dp). They are ordinary properties, not constants and not composables, so PascalCase breaks Kotlin naming rules, and linters will probably flag it. Lowercasing the first letter fixes this and keeps every value the same. I considered making them `const val`, but `Dp` is a value class rather than a primitive or String, so that does not work. Renaming is the only reasonable fix.

These names are public and imported across the UI, so every use site has to change with them. The tutorial screen already imports defaultPadding, defaultPaddingQuad and defaultElevation, the billing screen imports defaultPadding, and any other screen still needs a check. No test is needed beyond a successful compile: a leftover old name will fail the build.